After a junk scan on the home screen, the scanned total is written to the shared static value twice, once right away and again inside the delayed UI update. The comment about this static value also sits only in the UI block. I want one write and accurate comments.

In `onResult`, `MainActivity.cleanFile = totalJunk` already runs first, before any `isAdded` check. That means the total is stored even when the fragment's view is gone. Inside the delayed block that shows the result 1.5 s later, the same assignment appears again. Next to it is the comment saying the total is stored statically so later views can skip rescanning. That comment reads as if storage depends on the view still being attached, which is misleading. The second write is probably a no-op, since it assigns the same `totalJunk` again.

I'll keep the early, unconditional assignment because it covers the detached case. I'll drop the one inside the delayed block and move the comment up to the early assignment, stating that storage also happens when the view is gone. Removing the early one instead would lose the total whenever the fragment detaches before the update runs. A test should check that `cleanFile` holds the total after a scan even when the fragment is no longer added. It should also check that the found-junk text and the enabling of `viewClickClean` still happen when the fragment is attached.